Screens built on the shared recycler-list base activity start a list reload in several different ways: this one calls a `refresh` helper, while others use `autoRefresh`, `startRefresh` or `loadPage`. The same goes for wiring up the refresh event. The family account bind query screen should reload through the same single refresh entry point as every other list screen, so the reload flow stays uniform and easy to follow.

Today this activity reloads in four places: the keyboard search action, clearing the search text, the search button with a non-empty keyword, and initData after addUserHeader. Each calls showWaitDialog and then refresh(refreshLayout). Refresh wiring happens through initRefreshEvent(). Sibling activities reach the same outcome through differently named helpers. The base class implements OnRefreshListener, so the real entry point is onRefresh(RefreshLayout). I'll call onRefresh directly everywhere instead of keeping another alias. I'll switch the setup call to setupRefreshListener, the name the rest of the base-class cleanup probably uses; that still needs checking.

These calls reload without a pull gesture, so the layout's state is probably not Refreshing. finishLoading then takes its hideWaitDialog branch, which matches the showWaitDialog call made before each reload. A test should check four things: each trigger reloads from the first page, clearing the text reloads, an empty keyword on the button only shows the toast, and the wait dialog is dismissed on both success and failure.